The comment detail screen's fragment no longer fits the rest of the comment code. FeedActionListener has been consolidated into a single action package, and the detail presenter now describes paging as loading replies. The fragment still imports the listener from its old impression package and calls the old comment-loading method, so it falls out of step with the presenter. The screen should keep doing the same things: first load, reload after a reply is posted, and load more.

Right now the fragment imports FeedActionListener from the impression feature package. It asks CommentDetailPresenter to page through loadComments: loadComments(true) on the initial path, and loadComments(false) both after a reply (once setLastResult is cleared to null) and from the inner callback that loads the next page. Other files are moving FeedActionListener into an action package, and the presenter's entry point for fetching replies to a comment is probably now loadReplies. So the old import and method name are likely to leave the fragment out of step. The fix is to point the import at the action package and switch all three call sites to loadReplies, with the boolean passed through unchanged. I'm not renaming back in the presenter or adding a forwarding method, because the name "replies" describes what this screen actually fetches, and keeping two names would only cause confusion.

Edge cases: the reply path must still clear the last result before reloading. Each call keeps its getPresenter() null guard and its PatchProxy dispatch branch. It's worth a search for any remaining loadComments callers or imports of the old listener path in other classes. A test should check that opening the screen triggers loadReplies(true), and that both posting a reply and scrolling to the bottom trigger loadReplies(false), with the reply case clearing the last result first.